The factory that supplies the ReceiptsRepository is hard to read and does not match its sibling factories. Its constructor, create() and proxy signatures each sit on one very long line. Its provider names for the PatronAccountService and ServiceEndPointDao differ from the convention the preferences and library-card factories are moving to. Its header comment says little about what happens on each get(). I want this factory brought in line with those siblings and documented, so a reader can quickly see how it builds a repository. Its behaviour must stay exactly as it is.

Today the factory stores the AppModule and eight providers and does nothing else at construction. Each get() resolves all eight providers in the module method's parameter order, calls module.provideReceiptsApiRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call builds again through the module. create() only forwards to the constructor. The static proxyProvideReceiptsApiRepository skips the providers, takes ready instances and applies the same null check. The logic is fine. What hurts is readability and consistency.

The sibling preferences factory is renaming its PatronProfileService provider to apiServiceProvider and its ServiceEndPointDao provider to endPointDaoProvider. I'll follow that here. The PatronAccountService provider becomes apiServiceProvider and the ServiceEndPointDao provider becomes endPointDaoProvider. The rename has to reach the field, the constructor parameter, the create() parameter and the provider call inside get(). The proxy's last parameter becomes endPointDao to match. I'll leave the proxy's patronAccountService parameter alone, since it reads clearly as it is. That leaves a mismatch between apiServiceProvider and patronAccountService, so I'll put a short doc comment on the field. It will say the field holds the PatronAccountService provider and fills the same third argument slot as the proxy's patronAccountService.

I could leave the old names and only add comments. That would keep this factory out of step with the siblings, though, and the point is that the set reads uniformly. I also won't restructure anything, for example by caching the built repository. Whether callers share one instance is probably decided by how the graph wraps this factory, so caching here would change that behaviour. Reformatting the three long signatures over several lines is cosmetic, but it makes the eight-parameter lists reviewable.

For edge cases, the comments need to state only what the code does. I'll write a header that lists the eight dependencies, says nothing is cached, says a null result is rejected, and says create() is the construction entry point with the proxy doing the same work for ready instances. Inside get() I'll note a few more facts. The providers resolve left to right. Any provider that throws stops the build before the module method runs. A null return throws NullPointerException with the message above. I'll also note that all eight types differ, so a reordered argument fails to compile rather than silently passing the wrong object. That contrasts with the library-card factory, where one ServiceEndPointDao provider fills two slots and a same-type swap would compile. The proxy comment says callers must supply all eight instances and the non-null check still applies.

Because only names change, every call site that passes positional arguments to the constructor or create() keeps working. Java callers never refer to these parameter names. The library-card and preferences factories are being updated in the same spirit. Any other factory in the di package with the old naming probably still needs a look so the set stays uniform.

A test should pin behaviour, not names. With mock providers, get() should call provideReceiptsApiRepository with exactly the eight resolved values in order. Two get() calls should resolve each provider twice and call the module twice. A module returning null should produce a NullPointerException carrying the exact message. A throwing provider should prevent the module call. The proxy should pass its arguments through unchanged and reject null the same way.